The category header in the enjoy screen picks its icon and label by switching on bare integers 0 through 9. Nothing in that switch says which number means "all", women's clothing, shoes and bags, and so on. Whoever reads or edits it has to already know the mapping, and any drift between these numbers and the category values used elsewhere would go unnoticed. The goal is for the header mapping to name the categories it handles, with behaviour unchanged. The same cleanup is wanted for other bare numeric cases nearby, such as the web view's error-code switch, and for a cryptic local name in the response handling.

Right now `categoryTop(int category)` in `EnjoyActivity` is a switch with cases 0 through 9. Each case sets `categoryIcon` to a drawable such as `img_sidebar_all` or `img_sidebar_shuma` and sets `categoryName` to the matching `left_sliding_menu_category_*` string. The mapping works, but only the resource names reveal which number is which category. The category integers are probably chosen in the left sliding menu and passed along, so the same meanings live in more than one place with nothing tying them together.

I'll use the `AppConst` class in `com.dorratec.zuigeili.appconst`. Each case label becomes a named constant: `INT_CATEGORY_ALL`, `INT_CATEGORY_NVZHUANG`, `INT_CATEGORY_NANZHUANG`, `INT_CATEGORY_XIEBAO`, `INT_CATEGORY_MUYING`, `INT_CATEGORY_BAIHUO`, `INT_CATEGORY_MEISHI`, `INT_CATEGORY_PEISHI`, `INT_CATEGORY_MEIZHUANG` and `INT_CATEGORY_SHUMA`. The names follow the pinyin already used in the drawable and string names, so each label lines up with the resources beside it. One option is an enum. I'm not taking it, because `categoryTop` takes an int and callers probably pass ints from menu positions or request fields, so an enum would ripple outward. Int constants keep the signature and keep the switch legal.

The main constraint is that Java case labels must be compile-time constants. These fields therefore have to be `static final int`, initialised with constant expressions, and their values must stay 0 through 9 in the current order. If any value differs, a category will silently show the wrong icon and label. Two constants with the same value would be a compile error, which at least catches that mistake. Any value outside the listed cases still falls through the switch exactly as before. I still need to check whether `AppConst` already defines these constants or whether I have to add them. I also need to check whether the callers of `categoryTop` and the code building `HomeRequest` use literals, because they should move to the same constants.

While in this file, I'm renaming the local `brpb` in the `BaseResponse` branch to `baseResponse`. It is purely cosmetic, and the msg check and toast behave the same. In `WebJumpActivity`, the `onReceivedError` switch has a `case -1`, and I'm replacing it with `WebViewClient.ERROR_UNKNOWN`. That constant is -1 in the framework, so unknown errors are still ignored and every other error still loads `errorHtml`.

No behaviour should change, so a test should pin the mapping. Calling `categoryTop` with each constant should produce the expected drawable and string resource. Asserting that each constant's value equals its old literal guards against someone reordering them later. For the web view, a quick check that error code -1 skips `loadDataWithBaseURL` while another code triggers it is enough.